The GUI tests repeat the same steps for every dialog. To open one, they fire a command number and then wait for the dialog window of the expected class. To confirm it, they click the "确定" button and then wait for the window to close. These pairs appear in many test classes, including the slides tests, so each test is noisy and a step is easy to forget. Forgetting the closing wait makes a test race the dialog.

I want opening a dialog by command, and confirming it, to each be a single step in the tests. That way test bodies read as the user actions they model.

Today each slides test that needs a dialog does two things to open it: `Program.command(app, n)`, then `Program.window(SomeDialog.class)`. It does two more to finish: `Program.click(dialog, "确定")`, then `Program.closed(dialog)`. The same pairs appear in the slide show settings, action editor, slide link, recording and format tests, and in other test classes as well. The pairs always go together. A command whose dialog we never wait for is useless to a test. A click on OK without waiting for the close lets the next assertion run before the dialog has applied its result.

I plan to fold each pair into one helper on `Program`. `Program.open(app, command, type)` fires the command and returns the window of that class. `Program.ok(dialog)` clicks "确定" and then waits for the dialog to close. Both keep the existing behaviour exactly, because they only chain the calls that already exist.

I considered one bigger helper that opens, runs a lambda and confirms, but that fits badly. Some dialogs are reached another way. The slide link dialog comes up from a combo change queued with `invokeLater`, the encoding dialog comes from an import, and some dialogs are never confirmed at all, such as the revision accept dialog. Two small helpers cover all of these.

There are edge cases to respect. `ok` is only for dialogs whose confirm button is literally "确定". The chart wizard finishes with "完成(F)", so that test keeps its explicit click and `closed`. Dialogs not opened by a command number still use `Program.window`, and can still end with `ok`. In the nested case, the link dialog must be confirmed before its parent action editor, and `ok` waiting for the close keeps that order safe.

The same cleanup belongs in the other test classes that repeat the pattern: revisions, fonts, presentation, media, drawings, view faults and macros. The font tests also have a private `textDocument` helper that belongs in `Program` for sharing. The shared version probably doesn't select the text, so those tests need to set the selection explicitly before opening their dialogs. I still need to check how it behaves.

No new test is needed. The existing assertions after most dialogs, such as the show type, the animation flag, the action type and the font size of 20, already check that `open` reaches the right dialog and that `ok` waits until its effect has landed. If `ok` returned early, those assertions would become flaky rather than pass quietly.